The camera's address is hard-coded in several places. The settings repository builds its Config.cgi URLs from a router-IP constant, and the firmware upload code carries its own literal address. If the DVR's address ever differs, these calls hit the wrong host while other network code follows the configured address. Every camera request should use the single configured DVR address, so one setting controls them all.

Two calls in SettingRepository build their own absolute URL by putting GlobalConstants.APICAL_ROUTER_IP between "http://" and "/cgi-bin/Config.cgi". One is isApkOtaFwComplete with action=get, and the other is the set call that goes through restartCamera with property and value. That bypasses whatever base address the rest of the networking uses. I'll build both from NetworkModule.dvrBaseUrl instead. It already ends with a slash, because Retrofit demands one, so I join it directly to "cgi-bin/...". Adding another "/" would give a double slash. Once those two calls change, the GlobalConstants import is unused here and can go. I'll keep the full-URL style rather than switching to relative paths, since the service methods take a URL argument. The query string stays unencoded as before.

The same hard-coding also lives in the Java firmware code. NetworkManager.BASE_URL should read NetworkModule.INSTANCE.getDvrBaseUrl(), and UploadUtil should append to it. One catch: BASE_URL is a static final, so it captures the value when the class loads. If dvrBaseUrl can change at runtime, that copy goes stale, which I still need to check. A test should check that both repository URLs equal dvrBaseUrl plus the cgi-bin path with the expected query, and contain no "//cgi-bin".